The test Javadocs open with internal journey codes such as "J28 v2:" that mean nothing to someone reading the code. The docs should describe each scenario in plain words, for example "In v2, …", so the tests can be understood without knowing the internal numbering.

WazeAutoStartV2Test has two Javadoc comments that start with "J28 v2:". One is on the class and one is on the scenario method. The rest of each comment already explains the behaviour in plain words: the countdown, the prompt to draw over other apps, the navigation service with Waze, and Waze stopping within the city's distance of the stop. Only the "J28" label is opaque. The same pattern shows up as "J27 v2:" in OffRouteV2Test and as "J15:" in the auto "I'm here" test, so I am fixing all of these together rather than one file.

Where a "v2" marker appears, I replace the prefix with "In v2," and keep the rest of the sentence unchanged. Where there is no "v2" marker, as in the J15 doc, I drop the prefix and capitalise the first word that follows. The fix touches comments only, so no test behaviour or assertion changes, and nothing new needs testing. I should still search the other test files for any remaining "J<number>" prefixes.